The settings dialog class is hard to read and maintain because it refers to core framework types by opaque single-letter names. It implements an interface called `d`, registers property listeners through a type called `c`, event listeners through `b`, and its menu click listener through `a`. Nobody reading this code can tell what these contracts are without digging through other packages. I want this class, and the code around it, to use meaningful type names so the listener wiring and the dialog's role are clear at a glance. Runtime behaviour must stay exactly the same.

Today `SettingsDialog` extends `CameraComponent` and implements `com.htc.camera2.ui.d`. In its setup it binds `settingsPanelState` to `camera.settingsMenuState`. It then attaches anonymous listeners. Four are property callbacks of type `com.htc.camera2.property.c`, on `isActivityPaused`, `isCaptureUIOpen`, `recordingState` and `takingPictureState`. One is an event handler of type `com.htc.camera2.base.b`, for `HTCCamera.EVENT_DEACTIVATED`. When the settings menu is first created, it also gets a click listener of type `com.htc.camera2.menu.a`. Each of these callbacks either closes the panel through `closeSettingsPanel(m_SettingsDialogHandle)` or forwards to `onMenuItemClicked`. The logic is fine. The problem is purely that the types carry no meaning, so the fully qualified single-letter names make every listener block noisy and unclear.

The fix is to refer to each contract by a descriptive name. The dialog should implement `ISettingsDialog`. The property listeners become `PropertyChangedCallback<T>` from the property package, and the deactivation listener becomes `EventHandler<EventArgs>` from the base package. The surrounding files move the same way: `QuickTipsUI`, `ImageSettingsControllerProxy` and `DualLensUI` switch from `c`, `b` and `e` to `PropertyChangedCallback`, `EventHandler` and friends. That tells me this is a project-wide rename of shared types, not a local alias. Adding subclasses or wrappers with nicer names would leave the opaque originals in place and split usages between two names. Renaming the types themselves, and every reference to them, is the cleaner route.

For the menu listener I will use the nested `MenuListView.OnMenuItemClickedListener` rather than a separate top-level import. `MenuListView` is already imported here and already appears in the `onItemClicked(MenuListView menu, MenuItem item, int flags, int extra)` signature, so qualifying through it reads naturally. Whether that nested interface already exists or has to come in with the rename still needs a look in the menu package.

There is a naming hazard to watch. `ImageSettingsControllerProxy` has to fully qualify `com.htc.camera2.base.PropertyChangedCallback` because it also imports the property-package `PropertyChangedCallback`. So two distinct types now share a simple name. In `SettingsDialog` I only import the property-package one, and the anonymous classes override `onPropertyChanged(Property<T>, PropertyChangedEventArgs<T>)`, which matches that variant. I should still check that nothing else in this file uses the base-package callback, or the import would resolve to the wrong type. Likewise, `ISettingsDialog` must declare exactly the methods the old interface did. Every override here carries `@Override`, so any signature drift will fail to compile rather than silently stop dispatching.

Beyond this file, every other reference to `ui.d`, `property.c`, `base.b`, `base.e` and `menu.a` across the project has to move at the same time, or the build breaks. Those other references probably include whatever code looks up the settings dialog through its interface. I also notice `ImageSettingsControllerProxy` changes its reset path from `ImageSettings.createFromSettings` to `ImageSettings.backup(..., Integer.MAX_VALUE)`. That is unrelated to naming, and I won't touch anything of that kind in the dialog.

Since behaviour should be unchanged, the main check is a clean compile across all modules. Beyond that, a test should confirm that the panel still closes when each watched trigger fires: the activity pausing, the capture UI closing, recording starting, a picture being taken, and the camera being deactivated. It should also confirm that a menu item click still reaches `onMenuItemClicked` with the same item, flags and extra values.